Shared UI helpers are changing their APIs: the empty-state builder becomes generic, and the head adapter's item becomes a Kotlin property. Call sites such as the scheme-release first-step fragment must compile against the new APIs, with unchanged behaviour on screen.

Today this fragment initialises its header with head.setItem(schemeSelectorVM.getPlayType). It also builds emptyManager through EmptyManager4.Builder(mContext) with no type argument. Once the builder takes a type parameter, Kotlin cannot infer it from the constructor, because mContext says nothing about the item type. The later setAdapter(matchAdapter) call in the chain does not feed inference back into the constructor. So I give the type explicitly. I use BaseNode here because matchAdapter is probably a node-style adapter. The other screens simply pass Any. I could add an inferring factory instead, but that is a larger change to a shared class.

For the head, I assign item as a property, which should behave the same as setItem. I still need to check that the declared type of the emptyManager field accepts the BaseNode-typed result, and that the builder's bounds allow BaseNode. A check should confirm the module compiles, the empty view still appears when there are no matches, and the header still shows the current play type.